The report-category list in the post detail screen still types its rows and its click callback against project-local types with unclear names (M1.m0_2 and listener.ItemClickListener). Sibling adapters and view holders in the same package are moving to the standard RecyclerView and Kotlin types. This one should do the same, so it stays compatible with them, callers can pass an ordinary one-argument function, and readers see familiar types.

Right now ReportCategoryAdapter extends M1.P_2. It overrides j(m0_2, int) to bind and l(ViewGroup, int) to create rows, and returns m0_2 from l. It stores an ItemClickListener that is handed in through the constructor. The bind casts the holder to ReportViewHolder and returns early when N6.m_2.C gives null for a stale position. The footer and empty-state adapters, and their holders, are switching from m0_2 to androidx.recyclerview.widget.RecyclerView.ViewHolder. If this adapter keeps the old type, its overrides no longer line up with the rest of the package. The callback has the same problem. Related code is moving to kotlin.jvm.functions.Function1, so a bespoke listener interface is a mismatch. I'll swap the import and both override signatures to ViewHolder. I'll also type the listener field and constructor parameter as Function1. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive.

Some things still need a look. The M1.P_2 base must declare j and l with ViewHolder, or these overrides won't compile. ReportViewHolder must extend ViewHolder so the cast still holds. Wherever the adapter fires the click, it probably calls a method on ItemClickListener, and that call has to become invoke. Every place that constructs the adapter must now pass a Function1. The stale-position early return and the initial placeholder list stay as they are. A test should check three things. Tapping a row calls the function with that row's category. Binding an out-of-range position leaves the row untouched. The adapter inflates item_report rows.